The generated view-binding classes, including the basal settings fragment binding, look up child views through `l_2.a`, a helper in `icons2` whose name makes its purpose unclear. That makes the bindings hard to read, review and trust, and ties feature modules to a package that has nothing to do with views. I want every binding's `bind` to use the standard view-binding child lookup. The behaviour must stay exactly the same: same views found, same null handling, and the same first missing id reported when a view is absent.

Right now `bind` in `FragmentBasalSettingsBinding` resolves eight children: `buttonSave`, `modifiedAt`, `onboardingText`, `timeBlocks`, `timeBlocksContainer`, `timeBlocksScrollView`, `topAppBarComposeView` and `total`. Each one goes through `l_2.a(id, rootView)`, then a cast, then a null check that breaks out of the `missingId` block. Because `id` is reassigned before each lookup, the failure path reports the first id that came back null. The logic is sound. The problem is the lookup helper. It is unclear what `l_2.a` is or why it lives in `icons2`. Every binding depends on it, including `ActivityBasalSettingsBinding`, `MsfmActivityMedicationBinding` and the two ignore-battery-optimization bindings.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. It ships `ViewBindings.findChildViewById`, which returns null when the id is not found. That null contract is what the existing `break missingId` checks rely on, so I can swap each call one for one and leave the control flow, casts and field wiring alone. The one trap is argument order. The library call takes `(rootView, id)`, the reverse of `l_2.a(id, rootView)`. Every call site has to flip it, or the code won't compile. I would rather use the library's own helper than write a local wrapper, because the wrapper would just recreate the opaque indirection I'm removing.

Once no call site in the file uses the `icons2.l_2` import, I drop it and import `ViewBindings` in its place. The same edit has to reach every other binding that uses `l_2.a`. I still need to search the project for remaining callers before deciding whether anything else still needs `icons2` for this purpose. The nested-if style in the ignore-battery bindings gets the same one-line substitution, with its structure left as is.

A test should inflate `fragment_basal_settings` and check that `bind` returns a binding whose eight fields are non-null and point at the right views. It should also bind against a root missing one of the ids and check that the failure names the first missing id. The class comment says a layout missing both `modifiedAt` and `total` reports `modifiedAt`, so that is a good case to pin down.